Text style code calls the copy helper under several names. This file uses `TextStyle.copy$default`, and elsewhere the same style appears as `bp1`, `TextStyleSpec` or through `copyWith`. Every call site should use the single `TextStyle` type and its `copy` method. One name for one API makes the code easier to read and search, and stops call sites from depending on different entry points.

Here, `AutoSizeTextLayout` builds `providedStyle` by copying `this.textStyle` with the local overrides: color, weight, style, family, letter spacing, decoration and alignment. It passes the mask 16740178 and merges the result onto `defaultTextStyle`, so the local values win over the ambient style. Later it derives `finalStyle` from `providedStyle` with `bestSize`, a packed value that keeps `bestSize`'s unit bits and scales its value by `fontScale` (20 sp at 1.2 gives 24 sp), and the mask 16646141. Both calls go through `copy$default`. It is unclear why that name exists beside `copy`, but it is not the name the rest of the codebase is moving to.

I only rename the call to `TextStyle.copy` and keep every argument, its position and both masks unchanged. A thin forwarding alias would also work, but it leaves two names for one operation, which is what I want to remove. The main risk is a mismatch in parameter order or count. I still need to confirm that `copy` takes the same thirteen arguments plus the mask in this order, or the masks would pick the wrong defaults without any error. Other files make the same switch, including `ColoredTextField`, `ImageTitleRow` and `ImagePreviewDialog`. A test should check that the resulting styles are unchanged: local overrides beat `LocalTextStyle`, and the scaled size comes out as expected, for example 24 sp from 20 sp at scale 1.2.